When the backend is down, registering or logging in gives the user no feedback. The request fails, no error toast appears, and the screen just stays as it is. Both flows should show the usual request-error message so the user knows the server could not be reached.

In RegisterInteractor and LoginInteractor, the response handlers report mRequestError through the callback only from the failure path they already override. A network error, or an error reply with a JSON body, probably goes to the JSONObject overload of onFailure. Neither interactor overrides that overload, so the callback never fires and no toast is shown. The fix is to override that overload in both interactors and have it report registerAppResult(false, mRequestError, null) or loginAppResult(false, mRequestError, null, null), the same as the existing failure path. That is simpler than rethinking the whole handler.

The test registers "walker" first, so the guest session's cookies are kept and the calls go straight to the backend. It then stops BackendServer. Registering "runner" must give the tt_request_err toast. Logging in as walker must give the same toast, waited for with Host.idleUntil, and LoginActivity must not be finishing.